Every model that makes its own Retrofit service repeats the same RestAdapter setup, and League and User each keep a private variant of it. Any change to logging or conversion has to be made in many places. The setup should live in one shared place while each service behaves as it does today.

Club.clubService builds a RestAdapter inline. It sets the endpoint to Constants.BACKEND_HOST, a GsonConverter over standardMapping(), BASIC logging and the user's Basic-auth interceptor, then creates ClubService. News, Event, GameComment and SportType repeat this block. League has a private restAdapter(endpoint) helper, and User has one keyed on interceptor and Gson. The duplication exists because BaseModel only supplies the pieces and never the adapter. I'm moving a protected static restAdapter(endpoint, gson, interceptor) into BaseModel. All three knobs become parameters because each of them varies somewhere: SportType and leagueServiceV2 use BACKEND_HOST_V2, and User's unconverted service passes a plain new Gson().

In Club I replace the builder with a call to that helper and drop the now-unused RestAdapter and GsonConverter imports. The null-user fallback should be unaffected, since getBasicAuthInterceptor(user) is still what gets passed in. The private helpers in League and User can be deleted; since their parameter lists differ, they would only overload the inherited one rather than clash with or shadow it. A test should check that each service still gets the same endpoint, converter mapping and credentials.